On the person info screen, long-pressing a video to delete it also opens the editor for that same row. Separately, tapping a photo opens the image viewer without telling it which image to show. Long-press should only delete, and tapping should open the tapped photo.

Right now the long-click listener on the video list calls deleteVideoList for the item at deleteVideoPositon and then returns false. Returning false leaves the long press unconsumed, so the list can also fire an item click for the row, and the item click opens the editor. Returning true consumes the event and stops that. I could instead guard the item-click handler with a flag, but consuming the event is the standard way, and it keeps the fix inside the listener.

In the photo grid's click path, when the count doesn't trigger showDialog, the code builds an Intent for ImgActivity with no extras. I'll pass the tapped image's URL, taken from the ImageItemResult tag stored under R.id.imagedata. I still need to check that ImgActivity defines and reads KEY_URL, and that every tapped view has that tag set, otherwise getImage_url hits a null. A test should check that a long press doesn't open the editor, and that tapping a photo sends the matching URL.